The scenes and filing flow has gaps that users can hit and that no test guards. Leaving the scenes screen while its catalogue is still loading should not leave an error behind. Dismissing the unfinished-draft offer and pressing 开始办理 again should bring the same offer back without creating a second transaction. A sales amount typed with more than two decimals should come out rounded to cents on the review. The review screenshot's 保存 and 分享 buttons should save a PNG to the gallery and share exactly the file the server returned. These paths need tests so they stay working.

The scenes tests currently cover the happy paths only. scenesPurchaseWallThenStart opens scenes and waits for the catalogue, but never leaves while the load is still running. The draft test clicks 开始办理, sees the offer and goes straight to 继续草稿. filingStepsToSubmitted fills in the taxpayer id, walks the steps to the review, and submits without touching the sales figure or the 保存 and 分享 buttons. Each of those skipped paths has behaviour a user depends on, so each should be checked against the stub server.

For leaving while loading, I call openScenes, give the UI a short idle of 16 so the request is in flight but has not finished, then navigate to Screen.CHAT and let it settle. The check is that state.error stays null. Cancelling an in-flight load because the user moved on is expected and should not count as a failure. I then reopen scenes and wait for the catalogue as before. This also shows that the cancelled load does not stop a fresh one from running.

For the draft offer, the risk is that dismissing it with 暂不处理 and pressing 开始办理 again posts a new transaction instead of offering the same draft again. I press both buttons, wait for the offer text a second time, and count the calls in server.calls that equal "POST /transactions". There must be exactly one. After that the test goes on as before: 继续草稿 opens the first transaction's id.

For filing, I type 86000.555 into 本期销售额（元） on the step where the taxpayer id goes in. The review should then read "增值税：计税依据 86000.56 元，应纳税额 0.00 元". The .555 value checks the rounding at the half-cent boundary rather than plain truncation. How the app rounds still needs a look, but this text is what the user has to see.

The screenshot buttons are where the test has to reach into Robolectric. After 保存 the app should show 截图已保存到相册. The shadow of the activity's content resolver should then hold one insert statement whose MediaStore MIME_TYPE is image/png; using single() also guards against saving twice. For 分享 I take the next started activity from the activity's shadow. It must be an ACTION_CHOOSER wrapping a send intent of type image/png. I read the EXTRA_STREAM uri back through the resolver and compare the bytes with the only file in server.scenes.files, so the shared image is the one the server returned and not something drawn again on the device. That needs the Intent, Uri and MediaStore imports, assertArrayEquals and shadowOf. The typed getParcelableExtra overload assumes an SDK level that has it, which probably holds given the project's Robolectric config. After sharing, the submit step runs as before.

These tests probably come with app changes elsewhere. I also want to add a doc line on filingStepsToSubmitted listing what J10 now covers. Other suites are being tidied at the same time. The logout check moves into ProfileTest, where the real settings button is used, and comments that said the settings or profile screens were not built are corrected. None of that should change what the scenes tests expect.